The intro screen test can hang when it runs after other Robolectric tests in the same JVM. Animations left running by an earlier test stay registered on the thread, so the intro's paging animations never get a frame. This test should pass no matter what ran before it.

IntroActivityTest has no setup today and goes straight into pagingPlaysEachPageAndTheLastOpensTheMainScreen, which pages through the intro and expects the last page to open the main screen. NineOldAndroids keeps running ValueAnimators in static lists on the thread. When an earlier test ends with an animation still running, its next frame was posted to that test's looper, which goes away when the test ends. The animation stays in the list, and a new animation then waits for a frame that never comes. PlaceGroupActivityTest already guards against this by calling ValueAnimator.clearAllAnimations() in a @Before.

I'm adding the same @Before here so this test starts clean whatever ran earlier. I'm also adding the clear as an @After to the location, nearby-place, camp and nearby-fragment tests, and PlaceGroup gets both, so none of those tests leaves animations behind. A @Before here still covers order-dependent runs in which some other test leaks animations. The check is that the intro test pages through and reaches the main screen even when it runs right after an animating test.